An ad placement's highlight styling is built from the ad config for that placement: the border colour, the background colour (day and night), the list of vendors that get a highlight, and the border width. Today that config is looked up using the placement's general "enabled" state. That is the wrong signal. Which config applies should depend on whether the placement runs in its MVP mode. As it stands, a placement that is enabled but not in MVP mode, or the other way round, can get highlight settings from the wrong config. Highlight styling should follow the placement's MVP state.

In this class, every highlight config lookup is a call to AdConfigHelper.getAdConfig. It passes the placement id, the display name and presenterEntity.enabled from the AdProviderInfo. It does this in four places: the border colour lookup, the background colour lookup, the highlight vendor check, and the border width lookup inside that check. The colour lookups read the Night key first when night mode is on, and fall back to the day key when that value is empty or missing. The border width starts at 2 and prefers fallbackConfig only when primaryConfig lacks HighlightBorderWidth. The third argument probably chooses which config variant getAdConfig returns. Feeding it the plain enabled flag mixes two different concepts, so the styling can come from the wrong variant.

The fix is to pass an MVP-specific flag from AdProviderInfo in all four calls. I will not compute it locally from enabled or from something else. The provider entity is where the state of each placement lives, and the calls already read placementId and displayName from it. Keeping the third argument on the entity keeps the calls uniform. I also need to change all four together. If I don't, the border colour and the border width could come from different configs for the same placement. The night/day fallback, the width default and the fallback-config rule stay as they are.

Outside this class, AdProviderInfo needs a field that carries the MVP state, and wherever entities are built must fill it in. Otherwise it probably defaults to false and quietly changes lookups. Other callers of getAdConfig still need a look, to decide whether they should also switch from enabled. A test should build an entity where enabled and the MVP flag differ. It should then check that the border colour, background colour, vendor list and width all come from the config chosen by the MVP flag, in both day and night mode.